The layer package written to BakProject is named after the bare layer name and laid out differently from what the plugin's Deploy Layer dialog looks for. The dialog cannot recognise the GOT, Class or Source contents, so designer-packed layers cannot be deployed through it. The package should follow the layout the dialog expects, and the tests should describe the new package.

Today LayerSerializerImpl writes `<layer>.lyr` with Layer.xml and model at the archive root and the jars under binary/lib. It copies the source and JavaDoc jars beside the package instead of inside it. DeployLayerAction probes for entries such as `layer_<name>.got`, so it finds nothing. I am changing the serializer to write `layer_<name>.lyr`, with the model zipped as `model/layer_<name>.got` and the whole binary directory under `binary`. I am also pointing the dialog's probes at `model/…got` and `binary/layer_<name>.jar`, `-source.jar` and `-javadoc.jar`. Moving the producer and the consumer onto one layout is better than having the dialog accept several. The layer resolver that reads packed layers probably needs a look too, so that it handles the nested .got.

In this test the only thing to change is the expected file name, `BakProject/layer_dsg.lyr`, and the header comment, which drops the "D3" prefix. The test already checks that the package resolves as a packed-deployed layer alongside the lower layers, so that check now covers the new layout. The plugin test exercises the dialog end to end with the sys layer.